The sync helper still calls the old names of a `PresentationUtility` URL helper and of a session-manager call. Those methods have been renamed across the project, and the name `getSession` now belongs to a different query. Sync needs to use the current names so it builds and behaves as before.

Today the sync code builds `parameters.endpoint` in one of two ways. If `user.organizationHomePage` is set, it passes it through `PresentationUtility.toEndpointUrl`. Otherwise it uses `EdDataUtility.getSubdomainUrl` with the organization host name. Later it hands its subscriber and `cache` to `mSessionManagerService.getSession`. The service and the presentation helpers now use new names. `getSession` is reused for the logged-in organization id lookup, which takes a `SingleSubscriber<List<Integer>>`. Leaving this call alone either fails to compile or binds to the wrong meaning. So it has to become `fetchCache(subscriber, cache)`, and the URL helper has to become `getUrlOrigin`.

This is only a rename. The null check on the home page and the subdomain fallback stay exactly as they are. I still need to confirm that `getUrlOrigin` produces the same endpoint form that `toEndpointUrl` did, for example whether any path is kept. A test should pin the endpoint for a user with a home page and for one without. It should also check that the cache-backed call still reaches the subscriber.